Resource fetching and small utilities such as sleeping are split between ResourceLoader/ResourceLoader2 and MathUtil/MathUtil2, so callers must guess which class holds what. The game controller's loading and animation setup should use one consolidated loader and one utility class.

Right now GameController builds the logo sprite and every animation frame from ResourceLoader2.getResource, and initAnimation pauses through MathUtil2.sleep. Meanwhile it calls ResourceLoader.loadKeySet, loadBatch, evictId and cacheDisabled on the main class. The same split shows up in BitmapFont, ViewManager, MenuScreen, Main and ResourceLoader itself. I'm folding the resource-fetch path, including indirect ids and combined loads, into ResourceLoader, and routing the MathUtil2 helpers to MathUtil. Then each caller names a single class. A thin forwarding layer would keep both names alive and leave the ambiguity, so I'm retargeting callers directly instead.

In this file the work is limited to the three call sites. The evictId calls after sprite creation stay as they are, and so does toggling cacheDisabled around the frame loop. Any remaining references to ResourceLoader2 or MathUtil2 elsewhere still need a look before those classes can go. A test should confirm that the logo and all frameIds still load into sprites and that loadedCount advances once per frame.